On the user search screen, after the activity is recreated (for example after rotation or process restore), the pager's search tabs stop updating. The activity keeps talking to fragments that are not on screen. Searches should reach the fragments the user actually sees, including after recreation.

The pager adapter in ActivitySearchUser keeps a `fragments` list and returns entries from it in `getItem`. When the activity is recreated, the FragmentManager restores the old fragments. `super.instantiateItem` then returns those restored instances instead of calling `getItem`. The list still holds the freshly constructed instances, which were never attached. Any code that takes a fragment from the list to push a search query is probably calling into a detached fragment, so the visible tab never changes.

I'll override `instantiateItem` and write whatever the superclass returns back into `fragments` at that position. This keeps the list matching what is actually displayed. It is simpler than looking fragments up by tag, and it leaves the existing list-based access unchanged. I guard on `fragments` being non-null and on the item being a `BaseSearchFragment`, so an unexpected type is left alone. A test should recreate the activity and check that a query typed afterwards reaches the fragment in each tab.